The date helpers in `_Date` (addDate, addMonth, stringToDate, dateToString) work, but they are noisier than they need to be. Each one spells out the fully qualified `java.util.Locale.KOREA` when building its formatter. Each one also stores a result in a throwaway local variable only to return it on the next line. I want these methods tidied so they read consistently and compactly. Their behaviour, output format, locale and debug logging must stay exactly as they are, because callers depend on the returned strings and dates.

Each of the four helpers builds a `SimpleDateFormat` with the caller's pattern and `java.util.Locale.KOREA`. addDate and addMonth parse the input string, shift it through a `Calendar` by `Calendar.DATE` or `Calendar.MONTH`, copy `cal.getTime()` into a local `setDate`, and format that. stringToDate parses into a local `date` and returns it. dateToString formats into a local `to` and returns it. None of those locals is used again, and the fully qualified locale name is repeated four times. That makes the methods look more involved than they are.

I plan to refer to `Locale.KOREA` by its simple name and return the expressions directly. So addDate and addMonth return `sdf.format(cal.getTime())`, stringToDate returns `df.parse(dateStr)`, and dateToString returns `transFormat.format(dt)`. I could go further and share one formatter factory or merge addDate and addMonth around the field constant. I'll hold back, because this is meant to be a readability pass that keeps each method's shape and the existing `System.out.println` trace lines untouched. The one thing I still need to check is that `java.util.Locale` is imported at the top of the file. If it isn't, the short name won't compile and I'll have to add the import in the same edit.

Nothing about behaviour should move. The same pattern and locale go into each formatter, the same `ParseException` propagates from `parse`, and `offset` may still be negative. A test should pin down that addDate and addMonth give identical strings for ordinary inputs, negative offsets, and month-end cases such as adding a month to the 31st. It should also check that stringToDate and dateToString round-trip a value under a given pattern, and that a malformed input still throws.